The chat tests build red-packet messages in two different ways. The tests for red packets that the signed-in user can open use a shared helper, but that helper always sends message type "60801". The test for the "You opened Ravi's points red packet" notice, which uses type "60803", repeats the same setup by hand. It creates the packet, stores it, builds the ext with the redId, and pushes the message. I want one way to seed a red-packet message of any type, so the two setups cannot drift apart and new red-packet message types are easy to test.

Right now redPacket(from, text) creates a Store.RedPacket from the sender and adds it to server.store.redPackets. It builds an ext with redId and hongbaoStatus 0, then pushes it with stubserver.Push.send using the fixed type "60801". The notice test needs type "60803", so it cannot use the helper. It copies the packet creation, the store insert and the ext building, leaves out hongbaoStatus, and calls Push.send itself with an empty text. That is the duplication I want to remove.

The simplest fix is to make the message type a parameter of the helper, so it becomes redPacket(from, typeId, text), and pass "60801" at the two call sites in the rush-dialog test. I prefer this to a second helper just for notices, because the only real difference between the two setups is the type string. A second helper would bring the copy-paste back.

The notice test also needs the packet object itself, and the helper returns only the message. I can read it back with server.store.redPackets.get(0). That relies on this test seeding no other red packet before the call, which holds today, but whoever adds packets to the test later should keep it in mind.

One behaviour changes. The 60803 notice will now carry hongbaoStatus 0 in its ext, where the hand-built version had no such field. The notice is expected to render the "opened" text no matter what, so I don't expect this to matter. Still, the notice test should go on asserting that chatShows finds "You opened Ravi’s points red packet". That shows the extra field does not change how the notice renders.

This goes along with moving the TRIGGER_PLUS_USERS check out of OneChatNewActivity and into ChatNewPresenter.triggerPlus. The chat tests that open a conversation should still behave the same, because the presenter now does the skip itself.